The curtain/awning drag view misbehaves in three ways. The mesh rows are spaced unevenly, so the curtain looks stepped or does not reach the bottom edge. Touching the view while a progress animation is running fights with that animation. An animated setProgress call picks its duration from a stale position, so moves run too fast or too slow. The curtain should look smooth, give way to the user's finger, and animate at a steady speed.

In the mesh loop, the row coordinate fy is computed as height / bitmapHeight * i without a cast. The column coordinate fx, by contrast, casts width to float first. If height and bitmapHeight are both ints, which the cast on the width line suggests, the division truncates. Every row is then placed at a multiple of the truncated quotient, and the last row falls short of height. Casting height to float, as the fx line already does, fixes this and keeps the two axes consistent.

For the touch conflict, on ACTION_DOWN I call the existing stopProgress() before recording touchX and touchY. That should halt any running animation so the gesture starts from a quiet state. The exact behaviour of stopProgress still needs a look. In setProgress with needAnim, animTime is computed as Math.abs(disY - currentY) * MAX_TIME / (height - minY). currentY is only refreshed when drawing, so it can lag behind touchY. I assign currentY = touchY just before that calculation so the duration reflects the live position. The short-move branch, where animTime < intervalTime, stays as it is. A test should check that the bottom mesh row lands exactly at height when height is not a multiple of bitmapHeight. It should also check that animTime matches the distance from the current touchY, for example 105 of a 140 range giving 4500 ms.